The relative RMS score in SpectrumScorer gives wrong results when a peak's fitting range and its gap range differ in length. The squared residuals are summed over one interval but averaged over another. The score should be a true root-mean-square over the range that was actually summed, so that slope factors and peak comparisons are consistent.

Right now SpectrumScorer builds rmsValue by summing the squared difference between scaled.valueAt(bin) and curveValue over the bins of range. It then divides that sum by gapRange.getLength() before taking the square root and normalising by peakValue. The comment even admits the mismatch. Because the numerator and denominator cover different intervals, the result is not a mean. When gapRange is shorter than range the RMS is inflated, and when it is longer the RMS is deflated. That skews slopeFactor, which is fed straight from rmsValue.

The fix is to divide by range.getLength(), the same interval the loop iterates. distanceFactor already uses range, so both factors will then describe one interval. I'll reword the comment to match. It is worth checking that range can never have zero length here, though the existing division by gapRange had the same exposure. A test should use a range and gapRange of different lengths with known residuals and pin rmsValue to sqrt(sum/range length)/peakValue.